The side menu breaks when its data is thinner than the code expects. If the item array is empty, or its first item has no "font" or "padding", computing the item height fails instead of falling back to sensible defaults. Also, when the menu is given data a second time with a different column count, the grid keeps the old number of columns. A side menu should lay out with default font and no padding when that data is missing, and should always show the current column count.

Right now `fontStyle` and `padding` start out null and are only assigned when the first item carries "font" and "padding". The comments in `applyData` say so: the first item must carry both, because the item height formulas for textAlign 2, 4 and 5 read `fontStyle` and `padding`. When either is missing, those formulas probably dereference null. `value` also starts as null, and if `array.getJSONObject(0)` throws, the exception is printed and `value` stays null. Every later `JsonUtils.getInt(value, ...)` call then gets a null object, which may or may not be handled inside `JsonUtils`, so I'd rather not depend on it.

The fix is to start each field with a usable default: `fontStyle` becomes `new FontStyle(this)`, `padding` becomes `new Padding(this)`, and `value` starts as an empty `JSONObject`. A missing first item or missing keys then leave the defaults in place. That is simpler and less fragile than adding null checks to each height branch. I'll still check what the no-argument-style constructors of `FontStyle` and `Padding` actually give (probably font size 12 and zero padding) and describe that in the comments. Any other textAlign value still leaves `itemHeight` unchanged.

Separately, `gridView.setNumColumns(column)` only runs inside the block that first creates the grid. A later `applyData` that changes `column` never reaches it. I'll move the call next to `setAdapter`, so it runs on every apply.

Tests should cover an empty array and a first item with neither "font" nor "padding" for textAlign 2, 4 and 5, checking that no exception is thrown and the height comes from the defaults. Another test should call `applyData` twice with different column counts and assert that the grid's column count follows the second call.